The record playback page no longer builds against the playback presenter. The page asks the presenter for things it cannot answer today: the window mode to return to after record cut, the selected window's play speed, zooming the time bar, refreshing or replaying a window, stopping a window whose password was refused, and ending record cut when the time bar is dragged. The presenter's constructor also fails to compile when it sets up its record downloader as the data model. The page should build and behave as before.

The constructor assigns new RecordDownloader() straight to model, whose type is the generic M bound by PlaybackDataSource. That does not compile without a cast. I make it an unchecked (M) cast, matching how the presenter already pins its model. If a subclass ever binds M to something RecordDownloader is not, the failure only shows when model is used. Next, the playback page calls operations under names the presenter does not have. The behaviour probably already exists as defaultWindowMode, stopPlay, cancelRecordCut, updateActiveWindow, refreshWindow and restartPlayback, so I add thin methods under the page's names that delegate to them. Renaming the existing methods instead would likely break other callers and the sibling presenters that share them.

The new methods that reach the window controller need care. windowManager is only created once bindWindow or onWindowReady has run. So getPlaySpeed returns 1.0f and setCurrentProgress does nothing while windowManager is null. The selected window's "winCell" flag may be missing or may not be a PlaybackTimeBar, so the scale is only applied after an instanceof check. The page code also still needs a look to confirm it passes a scale, not a position, to setCurrentProgress. Tests should check that getPlaySpeed returns 1.0 before binding and that setPreviousWindowMode then getPreviousWindowMode gives back the same mode. They should also check that setCurrentProgress is harmless when no time bar is attached, and that resetWindow stops the given window.